Every account test class repeats the same @Before/@After pair that calls into AccountTestSupport to start the stub server, make RxJava run synchronously and set the app context. The shared environment should be set up and torn down in one reusable place, so adding a test cannot forget it.

Right now OneKeyLoginTest and its sibling test classes each declare a setUp that calls AccountTestSupport.setUp() and a tearDown that calls AccountTestSupport.tearDown(). That helper starts StubServer, routes the io and main-thread schedulers to trampoline, sets AppContextHolder.appContext to the Robolectric application through reflection, and afterwards resets RxJavaPlugins and RxAndroidPlugins. The same eight lines are copied into every class, and the helper mixes this environment work with login helpers. I want a JUnit rule, AppTestRule in the testsupport package, that owns the environment. Each class then declares it as a public final @Rule field. AccountTestSupport keeps only the logged-in-user helpers.

Ordering is the edge case. UserInfoTest also installs a computation scheduler handler. Rules wrap @Before, so its own @Before still runs after the rule's setup. The rule's reset of RxJavaPlugins at the end should then clear that handler too. Every converted test should pass unchanged.